The attendance request detail screen no longer builds because the file download helper now names its receiver parameter differently. Registering and unregistering the attachment download-complete receiver must compile again, so that attachment downloads keep notifying on completion.

In DetailInfoAttendanceFragment, the code fetches attachmentDownloadReceiver from fileDownloadManager.getAttachmentDownloadCompleteReceived(). It then passes it to registerDownloadOnCompleted, and later to unRegisterDownloadOnCompleted, using the named argument broadcastReceiver. The download manager's parameter is now called attachmentDownloadCompleteReceive, so both named calls fail to compile. I could switch to positional arguments, but the rest of this codebase uses named arguments consistently. Keeping names also guards against silently swapping context and receiver, so I will use the new parameter name at both call sites.

This is part of a wider parameter-name alignment. Other callers need the same kind of update: permission listeners, history range pairs, approval request fields, and the detail list item labels. I should still check for any other caller of these two download-manager methods. There is no behaviour to test beyond compilation. A quick check that a download still triggers the completion receiver, and that leaving the screen unregisters it, is enough.